Some readings crash when they are displayed. If the text begins with a paragraph separator (U+2029), stripping it throws an out-of-range error. If a reading's HTML has neither reflection text nor a quote paragraph, extracting the quote also throws. These readings should open normally: a leading separator is simply dropped, and a missing quote counts as an empty quote.

The separator loop in BRFReading finds each U+2029 and rebuilds the string from substring(0, pos - 1) and substring(pos + 1), removing the separator and the character before it. When the separator is the first character, pos is 0, so pos - 1 is -1 and substring throws. Clamping the end index with Math.max(pos - 1, 0) deletes just the separator in that case and behaves exactly as before everywhere else. The loop still ends, because each pass removes at least the separator.

The quote extraction has the same kind of fault. pad is the index of the ReflectionText div or, failing that, of the quote paragraph. When both are missing, pad is -1 and substring(0, -1) throws. With Math.max(pad, 0), quote becomes the empty string. Whatever follows, including ds.replace(quote, ""), probably needs a check to confirm it behaves well with an empty quote. Tests should pin three cases: a leading separator, consecutive separators, and HTML without either marker, which should yield an empty quote and no exception.